The JavaScript bridge misbehaves in three cases. When no cached location exists, a location request can return a stale fix left over from an earlier call instead of a fresh one. Passing a string that is not a valid colour to set the status bar throws and breaks the call. And when the requested app is already installed, the helper launches it on its own, which should be left to the caller's link intent.

Three fixes in `NextAppJavaScriptInterface`.

Location: when `lastKnownLocation` is missing, the code reverses `providers`, loops over the enabled ones and waits for `singleUpdateLocation`. That field is never cleared before the loop. If an earlier call left a value in it, this call can return that old fix. I'll set it to null right before requesting updates so only a fix from this request counts. I should check how the wait reads the field, probably a null check, so that clearing it doesn't shorten or break the wait.

Status bar: `Color.parseColor` throws `IllegalArgumentException` on bad input, and that exception reaches the web caller. I'll catch it and leave the bar's colour as it is. Validating the string up front would only repeat the parser's own rules. Setting `isStatusBarContrastEnforced` before the parse still happens either way.

Installed app: `installTheAppIfNeed` currently starts the launch intent with `!!`. That crashes when an installed package has no launcher activity, and it opens the app a second time alongside the caller's link intent. I'll drop the launch and keep `getPackageInfo` only as the "is it installed" check, so the `NameNotFoundException` path that opens the store link stays the same.

Tests should cover:
- a second location call never returns the first call's fix;
- an invalid hex string neither throws nor changes the colour;
- an installed package starts no activity from the helper.